The SDK's animation listeners and click handling pass raw integers to Android APIs: visibility values, bind-service flags, intent flags and SDK version checks. A reader has to know what 0, 8 or 268435456 mean. The code should state its intent through the named framework constants, with behaviour unchanged.

In SlideAnimationListener, onAnimationStart calls owner.overlayView.setVisibility(8) and onAnimationEnd calls setVisibility(0). Those values are GONE and VISIBLE, but nothing in the code says so. The same habit shows up in FadeAnimationListener's visibility call and its SDK_INT >= 11 check, and in ClickRequestTask's bindService flag 1 and addFlags(268435456). The code works, but it is hard to review, and a typo in a bare number would go unnoticed. I'll replace each literal with its matching constant: View.GONE, View.VISIBLE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.HONEYCOMB. I'll add the android.view.View and android.content.Context imports where they are needed.

These constants compile to the same values, so runtime behaviour is identical, including the adIndex logic and the animating flag. No new test is needed. The existing behaviour and any tests should pass unchanged. The other files in the SDK probably still hold similar literals and need a look too.